The control activity's code is harder to read than it needs to be. The shared-preferences file is opened with a bare `0` instead of a named mode. Some method names are garbled: `buildpflightmode`, and `checkFlashship` for the camera-flash feature check. The emergency dial intent is held in a `localIntent` local, and the flash check returns an odd throwaway `or` variable. Tidy these names and idioms so the code says what it does. The activity's behaviour must stay exactly the same.

The activity opens "pre_CircleLockscreen" with a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent obvious. The key dispatch calls `buildpflightmode()` when the key is "filghtmode". That method name has a stray "p" and breaks the camelCase used by `buildMusicPlayer` and `buildPlaneMode`, so I'll rename it `buildFlightMode`. I'm leaving the "filghtmode" string alone even though it is misspelled. It is a stored key matched with `equalsIgnoreCase`, and whatever writes it probably still uses that spelling. Changing it would silently stop the flight-mode item from dispatching.

`checkFlashship` wraps `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`, which is a check for a feature, so `checkFlashFeature` describes it better. It still assigns the `hasFlash` field and returns a boxed `Boolean`. I won't touch either, because other code may read the field. In `checkflashsystem`, the local `or` is always `false` and only serves as the early return value. Returning `false` directly makes the logic read plainly: show the "no flash!" toast and return false when there is no flash, otherwise return true. In the emergency-dial path, renaming `localIntent` to `intent` is cosmetic. The action string, request code 12 and the `ActivityNotFoundException` fallback all stay the same.

Both methods are public, so before renaming I need to search the project for other callers of `buildpflightmode` and `checkFlashship`. Any that exist must be updated at the same time. The other name is `checkflashsystem`, and I'll leave it as is to keep this change small.

A test should confirm that dispatching "filghtmode" still reaches the flight-mode builder. It should also confirm that `checkflashsystem` returns false and shows the toast when the device lacks `FEATURE_CAMERA_FLASH`, and returns true when the device has it.